In the camera button setup of AbstractSocialMediaActivity, the local drawable variable is called `camerDraw`. The name is misspelled and abbreviated, so the code is harder to read and search. It should get a clear, correctly spelled name. Behavior must stay exactly the same.

The camera button code loads R.drawable.btn_camera into a local named `camerDraw`. It uses that local twice. First it caps the button's max height at 60% of the drawable's intrinsic width, and setAdjustViewBounds keeps the aspect ratio. Then it sets the drawable as the button image. The name reads like a typo of "camera" joined to a clipped "Drawable". Anyone grepping for the camera drawable or reading the sizing comment has to stop and decode it. I'll rename it to `cameraDrawable`, which spells out both the subject and the type.

The local is scoped to this block, so only its declaration and its two uses change. No other code can refer to it. The height calculation, the gray MULTIPLY color filter on the background, and the click listener wiring all stay as they are. This is a pure rename, so no new test is needed. The existing layout and behavior should compile and run unchanged.